When an unknown name is looked up through an ExpressionContext, each resolver reports it with MissingAttributeException. This is a separate exception type from the server's other message-carrying exceptions. Unresolved names should be reported through ServerMessageException2, the common server-message exception type. Callers would then handle lookup failures the same way across all contexts.

Today ClosureAttributeCatalog.findExpression checks only nameFirst against its heading. If the heading contains the name, it returns an AttributeExpression bound to the catalog. Otherwise it throws MissingAttributeException with the name's text. The same pattern repeats in HeadingResolver, PrefixedComponentCatalog, Relvar, MapRelation, TypeDeclarationCatalog and RelvarNameRegistry. BaseExpression catches MissingAttributeException in a couple of places, for example to fall back to operator or type lookup when a name is not a relvar.

I could wrap the old exception at each call site instead. That would leave two types carrying the same meaning. So I will change the throws clause and the thrown type to ServerMessageException2 in every implementation, and the catch blocks in BaseExpression must match. The ExpressionContext interface's declaration, and any remaining catchers, still need a look so that nothing catches a type that is no longer thrown. A catch of ServerMessageException2 is broader than the old catch, so it may now catch failures it did not catch before, and I should check each one. Tests should confirm that an unknown name still produces an exception carrying that name's text. They should also confirm that BaseExpression still reaches its fallback path and still raises error 325 for the same inputs.